In HbsHeader, the field that records whether the title changes automatically is misspelled as "isTitileChangedAuto". It should read consistently with the TitleObjects property it copies from, which is already spelled isTitleChangedAuto. The misspelling makes the code harder to read and search.

HbsHeader declares a package-private boolean, isTitileChangedAuto. In the TITLE_BTN case it copies obj.isTitleChangedAuto into that field, right before attaching the click listener to mTitle. The source property on TitleObjects is spelled correctly, so the mismatch is only a typo on the header's side. It means anyone searching for isTitleChangedAuto finds the source property but not the copy that actually holds the state. I am renaming the field to isTitleChangedAuto so the two names match. Behavior does not change: the field keeps the same type, the same default visibility and the same assignment point.

Because the field is package-private, the rename can break other code. Code in the same package, including an onClick handler or other methods further down this file, may still use the old name. I need to search the project for isTitileChangedAuto and update every match, since the compiler will flag any I miss. A test only needs to confirm that the project still builds and that a TITLE_BTN header still picks up the auto-change flag from its TitleObjects.